The counter's UI helpers talk to the composer through a type and methods with cryptic one- or two-letter names (`cm`, `X`, `M`, `g0`, `k`, `q`). That makes the card helper and the top bar hard to read or review. It is hard to see where a group opens and closes, where state is remembered, and where a theme value is read. I'd like the composer type and its calls to carry descriptive names, consistently with the rest of the UI code. Rendering must behave exactly as it does today.

Right now the card helper `b` takes a `cm composer` and finishes its Column with `composer.q(true)`. The top bar `f` opens a keyed group with `composer.X(1023874552)`. It then reads a slot with `composer.M()`, compares the result against `EmptySlotMarker.EMPTY`, and on first use stores a fresh `mutableStateOf(Boolean.FALSE)` with `composer.g0`. That slot holds the menu's expanded flag. The ace-side-count badge sits inside keyed group 1023874553, while the other branch opens and closes an empty group 1023874555. It reads the shapes through `composer.k(ShapesKt.a)`. Every group is closed by a call to `q` with either true or false. The logic is sound, but you have to already know what each letter means to follow it.

The problem is purely one of legibility. The calls that matter most for correctness carry the least meaningful names: opening and closing groups, reading and writing remembered slots, and reading composition locals. The same file already uses readable names for other composer members, such as `leafNode`, `layoutNode`, `typography()`, `colors()` and the `contentColor` field. So the cryptic ones stand out as the odd part. I'll rename the type to `Composer` and map the methods onto the names their roles suggest. `X` becomes `startReplaceGroup`, `M` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `k` becomes `consume`, and `q` becomes `end`.

One option is to leave the names and explain each call in comments, as some neighbouring code does. Another is to wrap the composer in a helper with readable methods. Comments drift and do nothing at call sites. A wrapper adds a layer and a second vocabulary. Renaming the type and its members makes every caller read correctly at once. The same vocabulary probably needs to apply to the restart-group calls and change checks used elsewhere, so the whole UI layer speaks one language.

The boolean on `q` needs care. It is passed true in some places and false in others. In `f`, the two replace groups for the badge close with false, the column and row close with true, and the outer replace group closes with false. I'll keep a single `end(boolean)` and pass the same values, not split it into two methods. If I guessed wrong about which argument means what, I would change the group structure. Every start and end pair must stay exactly as it is, with the same keys. Otherwise the slot table would shift and the remembered `expanded` state could be lost or misread.

Everything that names the old type has to follow. That includes other helpers taking `cm`, any casts to `cm` at call sites, and probably any parallel composer interface that ends up cast to the real type. I'm deliberately leaving other unclear names alone in this pass, such as `ComposeUiHelpers.F`, `SurfaceKt.a`, `TextKt.b` and `ShapesKt.a`. Renaming those too would widen the change past the composer itself.

Since the change is meant to be behaviour-neutral, a test should pin down rendering, not names. One test should render the top bar with `aceSideCount` both true and false and check that the badge appears only when it should. Another should open the menu, trigger a recomposition, and confirm the expanded flag survives. That shows the remembered slot is still read and written under the same group. The card helper should still produce a Column with the container background and restore the saved content colour afterward. A successful build across all callers is the first check.